The account DAO has inconsistent method names. One example is getAccountWithBalanceById, and another is hasInterestPaymentReference, which reads as a vague lookup. The call sites in the transaction detail screen should use the clearer DAO names that sibling screens are moving to. The behaviour must stay exactly as it is.

Right now, when setupToolbar runs with a non-empty account ID, it loads the account through SqliteAccountDao.getAccountWithBalanceById and copies its inactive flag onto the entity. Further down, the form locks the category field when hasInterestPaymentReference returns true for the transaction ID. The DAO methods are being renamed: getAccountWithBalanceById becomes getAccountWithBalance, and the interest check becomes isTransactionInterestPayment, which says what it actually answers. The same rename is reaching the adjustment, transfer and saving-account code, so this screen has to follow or it won't compile.

I'm only changing the method names. The empty-ID guard stays, the null-unsafe account.isInactive() call stays, and the categoryField.setClickable(false) logic stays as they are. Any other callers of the old names across the project still need a look. A test should check that an inactive account still marks the entity inactive. It should also check that a transaction with an interest payment reference still has a non-clickable category.